The meet-card main screen no longer compiles. Its presenter's methods for activity results, teardown, page-view tracking, guide mode and setup have been renamed, and this activity still calls the old names. The sibling personal and settings screens are in the same state. The screen should build again and behave exactly as before: results, cleanup and resume tracking are forwarded, and the guide flag is applied before setup runs.

Today the activity holds a MeetCardFragment as mPresenter and makes five kinds of call on it. onActivityResult forwards to handleActivityResult, guarded by a null check for results that arrive before initView. onDestroy calls release after super. onResume calls onVisible(null, true) between the NBS begin and end instrumentation calls. initView reads the "GUIDE" extra (default false), builds the presenter, calls setGuide and then init(savedInstanceState, null). Those names no longer match the presenter, so the cause is simply stale call sites. The ZenneTraPersonalActivity and ZenneTraSettingActivity screens also need the slide-menu setup call renamed. I could add the old names back on the presenter as aliases, but that leaves two names for every operation. I'd rather point the callers at the current API.

The guide flag is now a plain guideMode field rather than a setter. I assign it before setup2 so the existing comment still holds: the flag must be in place when setup runs. The null guards and the call order around super stay as they are. I'll check the personal and settings activities get the same renames. A test should cover four things: guideMode is read during setup; a resume records a page view with (null, true); destroy releases popups; a result arriving while mPresenter is null is ignored.